The helpers that drive the game's Swing UI in tests (looking up UI fields, clicking buttons, stepping spinners, sending keys, checking whether the client is playing, hosting a game) exist only inside the main game test class. Other test classes cannot reuse them. The hosting helper is also fixed to a local, non-dedicated game with 5 players and 2 bots, so tests cannot host a networked or dedicated server or pick the port and counts. I want these helpers shared by every test, and I want hosting to accept those settings so that network and dedicated-server scenarios can be tested.

Today GameTest keeps a static UserInterface field, filled in its @BeforeAll after Game.start(). It also has a set of package-private static helpers.

Because all of this lives in one test class, any new test that wants to host over the network or start a dedicated server would have to copy it. The Game support class already offers start(), settings(), and probably the edt, waitFor and gs helpers these methods use. So I'm moving the helpers there as public statics. ui() then calls UserInterface.get() each time instead of relying on a cached field, which keeps it usable from classes that never ran GameTest's setup. I'm not keeping a wrapper in GameTest. Its callers just resolve to the Game versions, so the cached field and the local copies go away.

host gains network, dedicated, port, players and bots parameters. It sets boxNetwork, boxDedicated, textHostPort, textPlayers and textBots on the EDT before stepping the spinners. The gamemode loop (choice 1 for teams, 0 otherwise) and the map loop over getMaps() stay as they were. Both loops keep spinning until they find a match, so an unknown map name would loop forever, as it already does. I'm leaving that alone.

The wait at the end needs care. GameTest's me() helper stays in the test class, so in Game I check FGAServer.get().clients[0] directly. For a dedicated host there is probably no local player in slot 0 and the client never reaches a playing state. So I only wait when dedicated is false. A caller hosting a dedicated server has to do its own waiting.

Because the old behaviour is now explicit, both existing GameTest calls become host(false, false, 2738, 5, 2, teams, map). The team-game test should still show the draw surface as the screen, gamemode 1 and exactly two AI players. The usermap test should still end with gs().map equal to "usermap". Those assertions confirm the moved helper matches the old one before anyone builds network or dedicated tests on it.